Tapping submit on the ID-photo print screen when the Tencent COS upload settings are missing has to fail cleanly. The start reply may never have arrived, or the settings were cleared. Today there is no guarantee of that. The user must not be sent to the next screen with a half-made order, the loading dialog must close, and no local order row may be written for the new cloud order.

The existing print test already covers a submit that fails after the server creates the order. It checks that the order has no lines, that no objects are uploaded and that no activity is started. What it does not cover is the case where the COS credentials were never received. In that case TencentConfig.tencentCloudBean is null, and SharedUtils.setTencentCloud has nothing stored. The upload path probably dereferences those settings, or waits on them forever. So I need the submit flow to check for them and abort: dismiss the dialog and skip saving the IdphotoOrder locally.

The test clears both the in-memory bean and the saved preference, because either one alone might let the code recover the settings. It then clicks tvSubmitPrint. It waits until the server holds one more order than it did after the earlier scenario and the latest dialog is no longer showing. Finally it asserts that DaoManager has nothing for the highest cloud id and that no activity was started.